ActivateCardFragment and several sibling screens declare their view model factory with an unclear type, N_2.b_2, and fetch view models through an equally unclear method, a. This makes the code hard to read and maintain. I want these screens to use the standard androidx lifecycle factory type and lookup call, with no change in behaviour.

Today ActivateCardFragment injects a `@Named("FRAGMENT")` field of type N_2.b_2 and builds its view model in getViewModel with `P.a(this, viewModelFactory).a(ActivateNowViewModel.class)`, storing the result in the viewModel field. My plan is to type the field as ViewModelProvider.Factory and change the lookup to get. I will keep `P.a(this, ...)` so the provider is still scoped to the fragment, and keep the `@Named("FRAGMENT")` qualifier so injection finds the same binding. I still need to check that the module providing that binding exposes it as ViewModelProvider.Factory, and that the type returned by P.a offers get.

The same edit belongs in every screen that uses this pattern. Some, like WebviewAspireFragment, call the factory directly and should change a to create. Those calls skip the provider, so each call builds a new instance. I will keep that behaviour as it is and not quietly switch them to the provider. A test should check that getViewModel returns a non-null ActivateNowViewModel from the injected factory. It should also check that repeated calls on one fragment probably return the same instance through the provider.